Setting a background colour on ProgressButtonWithoutCard has no visible effect: the button never shows the colour. It could also leak into other buttons that share the same drawable. Each button should display its own configured background colour without affecting other instances.

Right now, when attribute index 0 carries a non-zero colour, the constructor casts buttonDrawable to GradientDrawable and calls setColor on it. Nothing ever assigns that drawable to the view, so the button looks unchanged. The comment even says the view's own background is not set here. There is a second problem. Drawables loaded from the same resource probably share constant state. Recolouring it in place could then change every other button that uses button_fb_login.

I'll call mutate() before setColor, so this instance recolours a private copy. Then I'll apply the copy with ViewCompat.setBackground, which covers older API levels, unlike calling setBackground directly. The cast still assumes a GradientDrawable, and the comment will say so. The stray ColorDrawable construction and the unused getColor call are odd but harmless, so I'll leave them. A test should pin down two things: a button given a colour has that colour on its background, and a second button built without a colour keeps the default drawable colour.